The "More" settings tab offers profile, notice, feedback and lucky-auction entries, but there is no way to reach the pass lock preferences from it. Users who want to turn on or adjust their app lock have no obvious entry point. A pass lock item should sit after feedback in the More menu, and tapping it should open the pass lock preference screen.

Today the menu handler in MorePerferences branches on the menu action string. Profile, notice and lucky auction each test a bit of the local settings status and clear it when it is set. Feedback has no bit; it sets the fragment's transition mode and starts FeedbackActivity. No branch handles a pass lock action, so even a menu item carrying Actions.passcode would do nothing. The fix has two parts. MoreSettingActivity.buildFunctionItems gets a new item after feedback, titled with the passlock_title string, with no icon yet, and carrying Actions.passcode. The handler gets a matching branch, placed before the lucky-auction check, that starts PassLockPreferenceActivity.

Like feedback, pass lock needs no "new" badge, so I give it no status bit and leave settingsStatus and shortcutsStatus alone. I'm not copying feedback's setTransitionMode(3) call; the default transition is fine for now. The branch checks that fragment is not null before starting the activity. I also update the comment to say pass lock has no bit. A test should confirm that selecting the passcode action launches PassLockPreferenceActivity and leaves the stored status untouched.